The teaser REST API class no longer builds against the updated shared networking and model library. The error type now lives under `errors` as `RestError`, and the teaser model is now `RTeaser`. The rest client provider may return null. The client exposes its HTTP client as a property. The response wrapper calls its fields `data` and `error`.

I want this class to compile against the new library with no change in behaviour. Callers must still get the same `Either` results for payloads, domain errors, HTTP failures, cancellation and unexpected responses.

Today `TeasersRestApi` imports `Result` from `result` and `TeaserModel` from `teaser.model`. It calls `getClient()` on the rest client and reads `payload` and `errorInfo` from `DataResponse`. Both `getOrderedTeasers` and the plain teasers call map the response the same way. The payload wins if it is present. Otherwise `errorInfo` becomes `Result.HcaDomain`. If neither is present, the result is `Result.Unexpected` with an `IllegalStateException`. The library has moved under all of this: the error type is `errors.RestError`, the model is `RTeaser`, the client exposes `httpClient`, and the wrapper's fields are now `data` and `error`.

I'll import `RestError` as `Result` and `RTeaser` as `TeaserModel` rather than renaming every use. That way the method signatures and mapping bodies stay exactly as they are, which keeps the risk low. It also matches the sibling sources, which alias `RestError` as `Result` or `Failure`. Renaming throughout would touch every signature and the callers' type expectations for no behavioural gain. I still need to confirm that `RestError` provides `HcaDomain`, `Http`, `Unexpected` and `Cancelled` with the same shapes, and that `RTeaser` deserialises from the same JSON.

The provider's `getRestClient()` now returns a nullable. The doc comment on `obtainRestClient` says it is called outside the try blocks so that a failure to get the client reaches the caller instead of becoming a `Result`. Asserting non-null with `!!` keeps that contract: a missing client throws before any try block and propagates. The alternative of turning null into an `Either.Left` would quietly change what callers see, so I won't take it. The payload-wins ordering and the neither-present fallback only need the field renames. The comma-joined placement parameter and the `ResponseException` to `Result.Http` mapping are not affected.

Other code has to follow: the remote source interface and `TeasersRemoteSourceImpl` imports, and the mapping package paths. The diff callback's entry types and the purchase-date source's mappers move too.

Tests should pin down these cases:
- A null client from the provider throws rather than returning `Left`.
- `data` present together with `error` gives `Right`.
- Only `error` gives `HcaDomain`.
- Neither gives `Unexpected`.
- A `ResponseException` yields `Http` with its status code.
- Placements `["a","b"]` are sent as `placement=a,b`.